The knowledge scan screen shows each found file as a plain card with a checkbox, its name, and relevance and size text. The richer row layout with a type icon, a type · size · time line, a relevance badge and a checkbox is not wired in yet. The screen should use that richer row, and the scan test should check it.

Today the screen builds its own rows inline. Each row is a clickable Card that toggles `selected` through `mutableState.update`, with a Checkbox and a "相关度 … KB" line. There are already helper classes for the richer row, `KnowledgeScanLazyListContent`, `ScanResultsLazyContent` and `ScanItemRowCardContent`, but the first two are private and they refer to fields that don't match the current view model (`processing`, `size`, `timestamp`, `results`). I plan to make them internal and fix those references to `isProcessing`, `sizeBytes`, `lastModified` and `processLog`. Then the screen can hand `filteredItems`, the `State` and the view model to the list content, and the inline Card goes away. The list content needs the raw `State` object rather than its delegated value, so I collect it once and delegate from it.

The test currently selects a file by clicking its name. With the new row, the checkbox is what selects it, so the test should click the first checkbox by role. Before that, it should assert that the row shows the "文档" type label and the "高" relevance badge. That pins down the new layout, and it also keeps selection and the "提炼入库" flow working, since the test then waits for the item to appear in the dao.